The date and time picker controls in the date/time filter screen are being moved to a renamed API. Their parameters get clearer names, making it explicit which value is the current selection, what the minute step is, and which callback fires when a value is picked. The DateTimeContent screen must keep working against the new names, with unchanged behaviour for past-time correction and switching away from the "now" filter.

DateTimeContent builds a DatePickerController from the filter's current date and a TimePickerController from timeState with a 5-minute interval, rebuilding both on every recomposition. It then passes them to DatePicker and TimePicker. The current names are vague. For DatePicker, the callback that actually stores the picked date and switches a NowFilter to a departure filter is called dateValidator, even though it validates nothing. For TimePicker, timeValidator maps a past time to LocalTime.now(), and onTimeChange commits the value. Since the picker components are being renamed, I am updating this call site to match. The controllers now take selectedDate, selectedTime and stepInMinutes, and the composables take controller instead of state. The date callback becomes onDateSelected, the time clamp becomes onTimePreselected, and the commit becomes onTimeSelected.

This is a pure rename, so the lambda bodies stay exactly as they are. The past-time check still compares dateState.value.atTime(it) against LocalDateTime.now(), and the step stays at 5. Other callers of these pickers probably need the same update, and the picker sources themselves need a look. A test should check two things: choosing a past time on today's date yields the current time, and picking a date or time while on NowFilter switches to a departure filter.